The registration activity tests stop at the onboarding and error screens. Nothing checks what happens once an approved agent is handed over to the transaction screen and a transaction actually runs. A withdrawal can succeed or fail, a balance enquiry can be made, a request can be refused for a bad amount, or the user can cancel, and none of these outcomes is covered. I want tests that drive each of these paths through to the result the calling app receives. Regressions in the result contract would then be caught before they reach integrators.

The test class already runs the activity through a `host` harness. It starts it with a `caller(...)` intent built from an agent code, and it reads messages with `text(activity, R.id.txt_error_message)`. The existing tests cover agent states and the no-internet case, where `Host.stopServer()` is called before starting. They never follow an approved agent past registration. So the bundle handed back to the calling app has no pinned-down shape: the callback status, message, transaction type, status flag, amounts and RRN.

I'll use agent "AG104", which the harness probably serves as approved. Starting it with a `type` and an `amount` extra should land on `HomeScreen`. I'll assert that with an instanceof check, which needs imports for `HomeScreen` and `Bundle`. Every outcome test repeats the same steps: start, tap "Proceed", check `RESULT_OK` on `host.finished()`, and pull the extras. A small private `transact(type, amount)` helper keeps that in one place, so each test only states what it expects.

The cases I need follow. A withdrawal of type 2 with amount "500" should come back as "success" for both callback fields, with "Transaction Successful", transType "Cash Withdrawal", status true, transAmount 500.0 and a 12-character bankRrn. I'll check the RRN's length only, since its value is not fixed. A large amount like "99999999" should still give callback "success", because it reaches the fail-transaction callback, but with message "Insufficient Balance" and status false. A balance enquiry of type 4 with an empty amount should report "Balance Enquiry" and a positive balAmount. I'll only assert that it is greater than zero, since the exact balance probably depends on the server fixture.

Two edge paths don't go through the helper. An amount of "abc" should be refused before any transaction starts, showing "Invalid Amount" in the error text view on the activity the harness returns. Tapping "Cancel" on the home screen for a balance enquiry should finish with `RESULT_CANCELED`. This relies on `host.tap` and `host.finished()` behaving as they do elsewhere in the suite. I still need to confirm the host server really serves AG104, these amounts and these messages. Production code shouldn't need to change.